The coupon list's confirm-before-use dialog is still wired to the old names for the list state's dialog field and dialog type. Those names are being shortened and made generic. The list screen must keep showing and dismissing the confirmation exactly as it does today.

Right now, when a coupon use is requested, CouponListViewModel updates _loadingState. Only if the state is ListLoadingState.Loaded does it copy in activeDialog set to ListLoadingState.Dialog.UseCouponConfirmDialog(memberCouponId). Any other state is returned untouched, as the comment says. dismissDialog likewise sets activeDialog back to null, and again only for Loaded. The state model is probably being renamed to a field called dialog and a type called ConfirmDialog. These call sites then no longer compile, so I only need to follow the new names.

I could keep the old names working through an alias. But the copy call uses a named argument, and a data-class parameter name can't be aliased. The dialog is also only a confirmation, so a generic name fits. The Loaded-only guard stays as it is. Tests should check three things: a request on a Loaded state carries the right memberCouponId, a non-Loaded state is left unchanged, and dismissing clears the dialog. Every other reader of the dialog field, such as the list UI, still needs a look.